The snackbar and link-out helpers are now plain top-level functions that take the Activity as their first argument, not extension functions on it. LicensePlateView still calls them as extensions on the parent fragment's activity, so the view no longer compiles against the helpers. It should show the same snackbars with the same tags and messages.

LicensePlateView shows a snackbar in three places. Two are in a branch on a boolean result: the false case shows key_error_park_no_book and the else case shows key_error_park_validation. The third is in the etLicensePlateLabel editor-action listener, when licenseIsValid() fails. Each one calls mParentFragment.requireActivity().showDefaultSnackBar(tag, message), using FragmentParkingVehicle's simple class name as the tag and a message from MiasanmiaPaymentSingleton.getLocalizedString. The helper now takes the activity explicitly instead of acting as a receiver. Other callers move the same way: FragmentWalletLogin, FragmentWalletTutorial02 and FragmentTicketOverlayMemberCard, plus linkOut in the market linkout functions. This view has to follow.

The fix is mechanical. Each call becomes showDefaultSnackBar(mParentFragment.requireActivity(), tag, message), and the tag, the string keys and the control flow stay as they are. requireActivity() is still evaluated at the same point, so its behaviour when the fragment is detached does not change. The editor-action listener still returns false after the check. The only other option is a local extension shim, but that would undo the purpose of changing the helper's form, so I will not add one. It is worth checking whether this file calls linkOut or buildMarkwon as extensions anywhere else. A test should confirm that an invalid plate on editor action shows the validation message, and that the false branch shows the no-book message.